In the agent list screen, if the user contacts an agent before the community, resale-house or rental-house details have finished loading, the screen crashes with a null dereference. The only trace of the hazard is a doc comment. Contacting an agent early should never crash. Until the details arrive, simply sending no house card is acceptable.

sendMessageCloudCommunity, sendMessageCloudOldHouse and sendMessageCloudRentHouse build a JSONObject from districDetailsBean, usedDetailsBean and rentDetailsBean. Those fields are filled by the initCommunityDetails, initDetailsOld and initDetailsRent responses. Their comments say the methods require those beans, and the community one says an early call dereferences null, so it is a plain race between the network response and the user action. The JSONException try block does not catch a NullPointerException. I will put an early return at the top of each method when its bean is null, and rewrite the comments to say that nothing is sent until the bean is present.

I could instead disable the contact button until loading finishes, or queue the card and send it later. Both need state I would have to trace through the rest of the activity and its callbacks. A local guard is smaller and covers every caller. The cost is that early taps silently send no card, which the task accepts. Whether the chat still opens in that case depends on the callers, and I still need to check them. A test should call each method with its bean null and confirm nothing throws and nothing is sent. With the bean set, the same JSON as today should be sent.